On the team person screen, tapping one of the three protect-contribution slots or one of the contribution user slots can crash the app. This happens when the backing list has not loaded yet or holds fewer entries than there are slots. Tapping a slot with no data behind it should simply do nothing. A populated slot should still open the anchor's room or the user's card as before.

In onClick, the three rl_protect_contribution cases read anchorMemberList at index 0, 1 or 2 with no check. If the list is null, because the data has not arrived, the tap throws a NullPointerException. If it holds fewer anchors than the slot index, the tap throws an IndexOutOfBoundsException. The loop over contributionLayoutIds has the same problem: it checks contributionList.get(i) for null, but that call itself throws when the list is null or shorter than i+1. The null check on the element only covers null entries, not missing ones. The layouts are probably always clickable whatever the list size, so a tap on an empty slot reaches these reads.

I'll guard each access in place. The list must be non-null, and the size must be strictly greater than the index being read, before any element is touched. The existing currentUserId comparison and null-element check stay after the guard. I could hide or disable empty slots wherever the lists get bound, but that code would need a look of its own, and a guard at the point of access protects every path. Tests should cover a null list, an empty list, and a list one short of the tapped slot, each with no crash and no navigation. A full list should still open the room, or the card with the matching uid. Tapping your own anchor slot should still do nothing.